Launch ads ("promo") and the news banners on the Home tab come from the same admin-managed content list, but the app has no single way to read that list. Home has no banners to show. The app should fetch the active items of either kind in their admin order. Promo items should still become launch ads, and news items should appear as Home banners with their media, link, title and body.

The file has LaunchAdLoader, which waits at most 1200 ms for a deferred job before the splash moves on. I want one suspend helper on PddApi that calls "content_list" with a "kind" parameter, walks the "items" array through the data layer's objects() helper, and builds an AdminContent from every field: id, media and link URLs, position, active, and the title, body and button texts in the default, ru and en variants. Both launchAds() and homeBanners() then go through this helper. I prefer that to a separate parser for each kind, because the server returns the same shape for both and the admin edits them the same way. The helper stays internal because the admin screens probably want the raw AdminContent too.

For banners I reuse asAd() and copy its id, mediaUrl, linkUrl, title and body into a HomeBanner, so the language handling lives in one place. Edge cases: optJSONArray returns null when the key is missing, so objects() has to cope with null. Missing fields fall back to the opt* defaults. A test should pin down the parameters sent for each kind, that items come back in server order, and that the ru and en fields end up in the right places.